Entities have no generic way to say which version they are at when written, or when they were created and last updated. Callers such as the REST layer probably need these values to report on a write, and they should work for every entity, whether or not it has an `upd` field.

Today the trait has the stamping method, which writes the current time into the audit or, without one, into `upd`. Nothing reads a time back, and nothing says whether a write is new or replaces a stored entity. I'll add this on the trait so every definition gets it for free. To decide the version I look up the namekey through `definition.crud.read`, waiting up to 30 seconds: 1 if nothing is stored, 2 if something is. That needs an implicit ExecutionContext, which is probably why the REST `viaBus` route now pulls one in with `extractExecutionContext`. A version counter kept on each entity would mean changing every proto, so I avoid it.

For the times I read `upd` reflectively. `findFieldByName` returns null for entities without the field, and `getFieldByNumber` may give null or a value that is not a Timestamp. Each of these falls back to the current time. Tests should cover a new namekey giving 1, a stored one giving 2, a set `upd` giving its millis, and an entity without `upd` giving roughly now.